Several identifiers across the app are misspelled or unclear. Examples are `getPersmissionsPrompt` in `VTBStringUtils`, `scanEBookByMineTypes` in `EBookSourceProvider`, the adapter field `se`, and local names such as `import_con`, `query` for a cursor, and `tv_size`. They make the code harder to read and to search. The names should be corrected to clear, conventionally spelled ones, and behaviour must not change at all.

In the note editor, `startEditImage` passes the storage permission explanations to `PermissionUtil.requestWithDialog` through `VTBStringUtils.getPersmissionsPrompt(mContext)`, which has a typo. The save handler reads the body text into a local called `import_con`. That name is probably left over from some import flow, but here it just holds the note content, so `content` says what it is. The title-then-content empty checks, the toast messages and the `WriteEntity` setters keep their meaning. Only the variable name changes.

This is a pure rename, so the main risk is a missed call site. Renaming the public static `getPersmissionsPrompt` to `getPermissionsPrompt` means every caller has to follow. `AddEbookActivity`, `EBookSourceProvider` and this activity are the ones I know of, and I still need a project-wide search to catch any others. The same goes for `scanEBookByMineTypes` → `scanEBookByMimeTypes`, whose caller is `TxtImportActivity`, and for `TxtAdapter.setSe` → `setSelectedPosition`. I'm renaming rather than adding correctly spelled aliases, because keeping the old names would leave the typos around. No new test is needed. The build passing is the check, along with confirming that the permission dialog and note saving still work the same.